The plant errors screen has gaps that nothing guards against, and each one leaves the user with a wrong or broken screen. If a refresh finds that the plant has no errors left, the list should become empty rather than keep stale rows. If the user leaves the screen for a moment while its first page is still loading, the rows should appear on return instead of the screen staying blank. If the system brings the errors screen back with no plant selected, it should start without crashing. These cases need to work and stay working.

The error tests open the errors screen of a demo plant, wait for the rows, and check them against expected codes such as PENDING_101. To simulate a server that changes its data, restartServerWith copies the stub file stubs/data/refulog-data.txt to a temp file, appends one line, stops the server and starts RefulogServer on port 8089 with the new file. That covers "a new error arrives" but not "the errors are gone", because appending to a copied file cannot remove anything.

To serve a file without the plant's errors I read the stub lines into a list and filter out those starting with a prefix. Rather than keep two different ways of building the temp file, I want restartServerWith to build its list the same way, add its line, and hand the list to a shared restartServer that writes it with Files.write and restarts the server. The copy-and-append calls then go, and so do the StandardCopyOption and StandardOpenOption imports. Two small points: readAllLines strips the line endings and Files.write adds them back, so adding a line keeps every line terminated. The prefix I pass is "err plant/101 " with a trailing space, so a plant id that only starts with 101 would not be dropped too.

The first new test opens the errors of the first plant, restarts the server without those error lines, taps the left title button to refresh, and waits until the adapter count is 0. The adapter is already set by then, since openErrors waited for the rows. The second test opens the errors screen from the data screen's menu, calls host.leave() straight away so the screen pauses and stops while its first request is still running, and then waits for the rows to match PENDING_101. The third test builds SolarObjErrorsActivity through Robolectric with no selection in place and calls setup; it passes only if creating and resuming the screen does not throw.

The app code is where these behaviours are decided, and it probably needs fixes: the refresh handler should clear the adapter on an empty result, a result that arrives while the screen is stopped should be applied when it resumes rather than dropped, and the activity should cope with a missing selection, most likely by finishing early. I still need to look at how SolarObjErrorsActivity handles each of these before I trust the tests to mean what they say.

The tests should show the visible outcome: an empty list after the refresh, the expected codes after returning, and a screen that starts without crashing. They should not depend on how the screen decides any of this internally.